When a caller hands the XML wizard manager its own database connection, that connection can end up closed or left with a different autocommit mode. This happens if alias, userid and password are also stored, or an earlier build opened its own connection. The caller's connection must stay open, unchanged.

Right now, at wizard start, I reset closeConnection and userInfoCon. Then, whenever haveDbInfo() is true, I open a temporary userInfoCon, even if dbConn was already supplied. So a caller who set both a connection and login details gets a second connection the wizard works through. Their connection's state is then at the mercy of whatever cleanup follows. I'll open the temporary connection only when dbConn is null. Stored details then stop overriding a passed-in connection, and the startup error check still applies when there is no connection.

The other path is in the branch that returns the passed-in dbConn for the build. It never touches closeConnection, so a value left true by a previous build that opened its own connection carries over. The caller's connection then gets closed afterwards. I'll clear closeConnection there explicitly. MQWizardMgr needs the same two fixes. A test should run a cancel with both a connection and details set, then an own-connection build followed by a passed-in build. It should then assert the connection is open and still autocommit.